The chat detail header shows the buyer's last activity as "Terakhir aktif" followed by a date and time. Nothing checks what happens to that header once the seller has sent a reply in the open conversation. If sending leaves the header frozen, a later buyer message that arrives by push would not move the timestamp, and the seller would see stale activity for the buyer. I want a regression check in the chat tests for this. After a send, a buyer message with a later time must show up in the open detail screen as the new last-activity time.

The chat tests already cover sending and resending in `ChatDetailActivity`, such as the "Kirim ulang" flow. None of them looks at the header after a send. The risky path is when the seller's own send refreshes or caches the conversation state, and a later push for the same conversation then fails to update the buyer's last activity. Only this test class changes, so the job is to pin that behaviour with an end-to-end test. The production logic is not rewritten here.

The new test, `buyerMessageAfterASendRefreshesTheHeader`, follows the existing pattern. It picks the conversation whose first message is "Sepatu ini ada ukuran 38?", opens the list, and taps the row showing its last text. It waits until `listAdapter` holds all the messages, then types into `edtMessage` and clicks the send button inside `editLayout`. It waits until the fake server's `shoes.last()` carries that text. Next, the buyer sends a message through `server.messages.buyerSends` with a timestamp two hours ahead of now. That gap makes the expected minute clearly different from anything the send could have set. The push is delivered by calling `onMessageReceived` on `DralelixFirebaseMessagingService` directly. It carries the data keys title, body, click_action "OPEN_CHAT_DETAIL", conv_id and buyer_id, which is the shape I expect the app to read, though that still needs a look.

The expected header is built with `SimpleDateFormat("dd/MM/yyyy HH:mm", Locale.ROOT)`, which needs the `SimpleDateFormat` and `Locale` imports. I still need to confirm that the app formats the header with the same pattern and the default time zone. If it does not, the test would fail for the wrong reason. The assertion waits for `visibleTexts(detail)` to contain the exact string rather than checking a field. This way it pins what the seller actually sees on the detail screen that is still open.